Choosing an amount in the support screen's donation dialog and confirming starts a purchase for the radio button's resource name (such as "dropdollar_donate_options3") rather than a store product id, so the donation can't go through. Each option should start a purchase for its real product.

The support screen's "donate" row opens an AppCompat AlertDialog with radio buttons such as dropdollar_donate_options3 and dropdollar_donate_options4. After the positive button, the buy flow receives the string "dropdollar_donate_options3", which is the view's id name. The handler probably just takes the resource entry name of the checked button and passes it on as the SKU. That works only if the store products share those names, and they do not. The product ids look like "com.galverix.glance.donate.ten_dolar", misspelling included. I want to map each option id to its product id. A table keyed by the radio ids is clearer than renaming the views after products.

What still needs a look is the id for every other option and what happens if nothing is checked. The test in this file should pick the fourth option and assert that lastBuyFlow() returns exactly "com.galverix.glance.donate.ten_dolar". That proves a real product id reaches the buy flow and not a view name.